The find model's per-element match indicator still reads from the table view's find results, while other element table models now derive membership from the current strip's cast. It should report whether an element belongs to the current strip's cast, so all views agree.

Today SimpleFindModel walks element, sheetView, getTableView(), getFindResults() and foundIds, null-checking each link. It returns null when any link is missing and otherwise returns whether foundIds contains element.getUniqueId(). The neighbouring models, ElementTableModel and ElementTableModel2, are moving to getTableView().getCurrentStrip().cast and matchesCast. That leaves this model on a separate source of truth, which can disagree with them once find results and the strip cast diverge. I'll repoint the chain at getCurrentStrip() and its cast.

The others call matchesCast(element), but I'll keep the direct contains on getUniqueId(), since the comment says comparison is by unique id. Whether matchesCast compares the same way still needs a look. The null contract stays: a missing strip or a null cast must yield null, not false. A test should pin null for a missing strip or cast, true for a different Element object that shares a cast id, and false otherwise.